NewsFragment registers, unregisters and posts events through the project's own EventBusHelper singleton, while related screens are being moved to use greenrobot EventBus directly. Anything left on the old wrapper may miss events or keep a needless dependency. NewsFragment should use the library's default bus for all three calls, so its events reach the same subscribers as the rest of the app.

Right now NewsFragment calls EventBusHelper.getInstance() in three places: it registers in initViews, unregisters in onDestroy before unregisterMessageReceivers, and posts an IntHolder(2) at the end of the refresh path every time, reloaded or not. The class already imports org.greenrobot.eventbus.Subscribe, so its handlers are greenrobot subscribers. Only the wrapper sits between them and the bus. Related screens such as RentEntrustFragment, SellEntrustFragment, HouseDetailBrokersFragment, LoginActivity and NewHouseDetailActivity are moving to EventBus.getDefault(). If this fragment stays on the helper, it probably talks to a different bus instance, or at least it stays tied to a class we want to remove.

The fix is a direct swap to EventBus.getDefault() for register, unregister and post, plus the import change. I keep the lifecycle pairing as it is: register in initViews, unregister in onDestroy. Moving unregister to onDestroyView, as some fragments do, is a separate decision. Before deleting EventBusHelper I still need to check that no remaining file uses it. A test should confirm that a subscriber on the default bus receives the IntHolder after a refresh, and that the fragment no longer gets events after onDestroy.